The quest log talks to the server through its own page id and packet type, not the shared side protocol. The server reads requests by ordinal in its own order. Opening the quest log and saving alerts with the pinned quest should reach the server as the request kinds it expects.

QuestLogPage announces itself with ItemComparator.setPage(PageId.QuestLog). When it saves, it puts the serialized alerts into a DataComponent under "Alerts" and hands that to PacketSender.send(PacketType.QuestLogToServer, nbt, questData.pinnedQuest). The other screens also each use their own enum: GameEvent, SortContext, QuestTrigger, ClientAction, ComparatorMode, ServerEvent. RequestType exists but is empty. Nothing ties these kinds to the ordinals the server decodes. I fill RequestType in the server's order and move QuestLogPage onto it. Both calls go through ItemComparator, which writes the ordinal, then a false flag meaning no debug name follows, then the arguments, on the "igscorep" channel. Mapping the old enums one by one would keep the same ordinal mismatch.

One edge case: ItemComparator.send sends nothing when PayloadEncoder.writeRequest cannot encode an argument. The pinned quest, which may be null, and the DataComponent both need a check that they encode. Otherwise the save could be dropped without any error. A test should pin the payload layout for QuestLogToServer: the ordinal, then false, then the alerts data, then the pin. It should also check that setPage sends the QuestLog ordinal.